The pixel-size parsing helper in AdUtils stores each computed result in a temporary local named value and then immediately returns it, in both the percentage branch and the plain-number branch. This adds noise to a small method. Tidy it so each branch returns its result directly, with no change in behaviour.

The method takes a pixel string. If it is a percentage, it strips both the ASCII "%" and the full-width "％", parses what remains with MiscUtils.parseDouble (defaulting to 100.0), divides by 100, multiplies by baseVal, and truncates to int. The string "auto" maps to ViewGroup.LayoutParams.WRAP_CONTENT. Anything else goes through MiscUtils.parseInt, which falls back to baseVal. The percentage branch and the fallback branch each assign to a local int value and return it on the next line. The local carries no name that explains anything beyond what the expression already says, so I want to return the expression directly.

This is purely cosmetic. The cast stays applied to the whole product, so truncation still happens after multiplying and "50%" of 200 still gives 100. The defaults stay the same, and the existing comments still describe the branches accurately. No other code changes. Existing tests for the percentage, "auto", and unparsable inputs should keep passing unchanged.